The Javadoc on our Robolectric job tests starts with labels like "J88:", "J89 rule:" and "J47 rules:". These are internal job numbers that tell a reader nothing. The help/about tests carry them, and so do the chat group, 1v1 and web/share tests. Someone reading a test has to look the code up elsewhere before the label means anything. Please drop these prefixes so each comment starts with its plain-language description of the behaviour under test. The wording after the prefix should stay as it is. The tests themselves must not change.

Each test in HelpAboutJobsTest has a one-line Javadoc that opens with a job code. The codes are "J88:", "J89:" and "J89 rule:". The sentence after the code already states the behaviour: help lists questions by category, empty feedback is refused, the about screen lists pages, a failed update download gives the button back, an error-page download saves no apk, and a non-200 update answer says "already the newest". The prefix adds nothing a reader can act on. It also ties the comment to a numbering scheme that lives outside the test source.

The fix is to strip the prefix and capitalise the first word of what remains, so "J88: the help screen..." becomes "The help screen...". One option would be to expand each code into a short note of where the job is defined. I am not doing that, because the description already carries the meaning and a cross-reference would bring back the same coupling. I am also not rewording the sentences. Keeping them exactly as written beyond the capital letter makes the change easy to check and keeps the meaning stable.

There are a few edge cases in how the prefix is written. Some say "J89 rule:" and ChatGroupJobsTest has "J47 rules:", so I cannot just match "J<number>:". A few descriptions begin with a quoted word, such as the "add friend" line in ChatGroupJobsTest. That line keeps its lowercase quoted text, because capitalising inside the quotes would change the quoted UI wording. Descriptions that mention identifiers like G57 keep them; only the leading job code goes.

The same clean-up covers ChatGroupJobsTest, OtoJobsTest and WebShareJobsTest, and probably other job test files in the suite. I still need to search the test sources for any remaining "J<digits>" comment prefixes so none are left behind. No test method, annotation or assertion changes, so nothing new needs a test. The existing suite should run and pass exactly as before, and compiling and running it is enough to confirm that only comments were touched.